The coroutine client interfaces for the connectivity policy and hosts services are typed against internal helper types from app.core (CoroutineContinuation, Collector) instead of the real Kotlin coroutine and Flow types. As a result, Kotlin callers can't treat these methods as ordinary suspend functions or collect the streams as flows. The interfaces should speak standard kotlin.coroutines and kotlinx.coroutines.flow types.

Today ConnectivityPolicyCoroutineClient declares getRules, getState, setConnectionType, setForceOffline and setRules as returning Object and taking an app.core.CoroutineContinuation as the last parameter. subState returns an app.core.Collector. That is the JVM shape of a suspend function, but the continuation type is not kotlin.coroutines.Continuation, so Kotlin cannot see these as suspend functions. The same goes for HostsProviderCoroutineClient.hosts, which returns Collector. I'll swap CoroutineContinuation for Continuation<? super X>, keeping the Object return and parameter order so the suspend ABI still lines up. I'll return kotlinx.coroutines.flow.Flow instead of Collector. I'll keep Flow raw as it was, rather than add a type argument, to keep the change small. The class-level javadoc still says "Collector". It probably should say Flow now, though I'll decide whether to touch the comment.

This goes with removing app.core helpers elsewhere. ConnectivityPolicyClientImpl drops MultiFunction4.throwRuntimeWithThrowable and MiscUtils.concat3 in favor of a plain throw new RuntimeException with string concatenation. That also removes the unreachable return null. Implementers of these interfaces and any callers using the app.core types still need a look. A test should check that a parse failure surfaces a RuntimeException carrying the Base64 message and cause. It should also check that Kotlin code can call the coroutine client as a suspend API and collect subState/hosts.